The Robolectric tests for the loan screens each carry their own private helpers for the same UI gestures: following a started screen, turning picker wheels, typing into fields, choosing spinner entries, reading shown text, and formatting money. The copies differ a little in name and behaviour. The state test, for example, parcels the intent and idles in follow, while the shared host's follow does not. The tests should all drive screens through one common set of helpers so that they behave the same way everywhere. Repeated boilerplate should go, and a fix to a gesture should only need to be made once.

Right now the state test defines its own static helpers. `follow` idles, checks the next started intent's component, writes the intent to a Parcel and reads it back, then builds the activity from the received copy. `pick` clicks a field, walks the latest dialog's view tree through a recursive `collect`, sets each NumberPicker in order, and clicks the first Button. `type`, `choose`, and `shown` cast views to EditText, Spinner, and TextView. The test also formats the first monthly payment with `String.format("%.2f")`, and clicks views directly with `findViewById(...).performClick()`. The loan calculator test and the early repayment test have similar copies of their own, under names like `select`, `text`, `money`, and `f`.

The common host class already has a `follow`, but it is the weaker one. It does not idle, and it hands the intent on unparcelled. Beyond that, it asserts the intent is not null, a check the state test's copy lacks. Because of this drift, a screen that only breaks when its extras go through a Parcel is caught in one suite and missed in another. That gap is the real reason to consolidate rather than just tidy up.

I plan to move the stronger versions into AppHost as public statics. `follow` will get the idle, the parcel round trip, and the not-null assertion. `pick` will be split so the wheel-turning and OK part can be reused on a dialog that is already open; the loan calculator test clicks the field first and then picks. `collect` becomes a private helper. I'll also add `tap`, `type`, `select`, `text`, and `money`. The names follow what the calculator test already uses, which is less churn than keeping `choose` and `shown` from this file. Each test will then import the helpers statically and drop its local copies and the imports they needed: Intent, Parcel, Button, EditText, NumberPicker, Spinner, TextView, Robolectric, ShadowDialog, ArrayList, and List. The state test still uses Dialog for `refused`, so that import stays.

Edge cases:
- `money` should probably format with a fixed locale, as the early repayment test's `f` did with `Locale.US`. The state test used the default locale, and a locale with a comma decimal separator would break the "6544.44" comparison.
- `select` must still idle after `setSelection`, because some spinners reshow fields through posted work.
- `pick` must keep returning the dialog. `refused` checks that the dialog is still showing and reads the toast, and the positive date cases assert that it is no longer showing.
- The shared `follow` now idles before reading the next started activity. Callers that already idled are unaffected, but I should check that no caller depended on pending work not running yet.

Some helpers stay local to this file because they are specific to it: `number` (which now reads through `text`), `row`, `periodNow`, `own`, `assertState`, `benchmarkReport`, and `refused`. The other suites change in step. The calculator test collapses its separate click-then-pick pairs into one `pick` call, and the early repayment test drops `f` in favour of `money`.

No new assertions are needed; the existing tests are the check. Every expectation in this file should hold unchanged: the "100.00万元" totals, the rates, the xls cell contents and row counts, and the date refusal warnings. Suites that previously built activities from the unparcelled intent will now exercise the parcelled path, so any extra that does not survive a Parcel will surface there. I need to run all the affected test classes, not just this one.